The scrolling webinar ticker sometimes shows garbled or cut-off text, for example when the message contains characters like "#" or "%". Separately, HTML that opens a body tag but never closes it crashes the parser. The ticker should render such text intact without crashing.

The marquee helper wraps $text in an HTML page and hands it to loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded, so "#" or "%" in webinar text can truncate or corrupt the page. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through literally. This is better than percent-encoding or base64-encoding the HTML here, because it keeps the string as it is. The view is still made VISIBLE afterwards.

In the body-extraction step, when result contains "<body>" the code substrings up to indexOf("</body>"). If the closing tag is missing, that index is -1 and substring throws. I will keep the found index and fall back to result.length() when it is negative, so everything after "<body>" is kept. A test should cover text with "#" and "%", plus input with "<body>" but no "</body>", and check that the second returns the trailing content instead of throwing.